The editor and its list adapters each load pictures from the app's assets in their own way. The frame overlay goes through a generic drawable loader with its own error handling. The effect and transition thumbnails use a separate private decoder. Photo thumbnails repeat the same sample-size decoding twice. Clearing a photo's transition, effect and rendered clip is also written out twice in the editor. These copies can drift apart, for example in how an "android_asset" path is handled or how a failure is reported. Asset pictures, thumbnails and edit resets should each behave the same wherever they are used.

Today `assetPicture` in the editor opens the asset and hands the stream to `Drawable.createFromStream`, returning null if anything throws. The adapters file has a private `assetThumb` on `Context` that does nearly the same job with `BitmapFactory.decodeStream`, and it also strips a leading "file:///android_asset/" from the path. So two helpers decode asset images, and only one of them accepts the asset-URL form. I want a single public `Context` extension beside `getAssetFile` that decodes an asset to a `Bitmap`, strips that prefix, and returns null on failure. `MagicAdapter` and the editor would both use it.

In the editor I wrap that bitmap in a `BitmapDrawable` built with `resources`, and keep the frame view's null behaviour when nothing loads. Passing `resources` probably gives the drawable the display density instead of the default one that `createFromStream` uses. That could change the frame's intrinsic size slightly, so it needs a look on a device. The `Drawable` import gives way to `BitmapDrawable`. Frame names that never had the prefix pass through `removePrefix` unchanged, so they should load exactly as before.

The two thumbnail loaders in `DragDropAdapter` and `MediaAdapter` share the same two-pass decode: bounds first, then an `inSampleSize` of the shorter side divided by a target, with a floor of 1. They differ only in the target (200 and 100) and in the path they read. A private `thumbnail(path, size)` keeps both targets as they are. Once `assetThumb` is gone, the adapters file no longer needs its `Context` import.

In the editor, `editClip` and `useCrop` both call `clearVideoEditedPath()` and then null `transition` and `effect` on the `MediaEntity`. I'll give that sequence one name as a private extension inside the activity, so the two paths can't fall out of step. Ordering stays the same in each caller: `editClip` clears first and only then builds a new clip if the item isn't "none". `useCrop` clears only after a non-empty cropped path and before regenerating the video. A test should pin down that the helper returns null for a missing asset and that both path forms decode to the same image. It should also check that after cropping or choosing "none" the media has no transition, effect or edited path.